In the ValviTra list, rows that take the non-detail path sometimes keep the highlighted text colour and background of the number that the detail state gave them. This happens when recycled views are reused. Those rows should look plain, with the default dark text and no background, so the list looks consistent.

The adapter's bind has two branches. The detail branch shows the shop icon, hides the price and probably lights up valviTraTxt with a colour and gives valviTraRootLl a background. The other branch sets the time and price text and undoes only the visibility: it hides valviTraShopIv and shows valviTraPriceTxt. It never resets the text colour or the root background. Because BaseQuickAdapter recycles holders, a holder last bound as a detail row keeps its light-up styling when it is rebound as a plain row.

I'll make the plain branch undo everything the detail branch sets. I'll set valviTraTxt back to color_333333 through UiUtils.getResColor and clear the root background with setBackgroundRes(0). I'm assuming color_333333 is the layout default, which I still need to confirm in the item XML. The comment should say that both colour and background are reset. A test or manual check should scroll a list that mixes both kinds of row and confirm that plain rows never show the highlight.